The splash screen calls into the shared library through names that say nothing: a bare d(...) for debug logging and an AppPreferences alias whose chain .c.a().g(...) writes the IS_INIT_UPLOAD flag. Other screens use the same library entries under different aliases and call shapes, so nobody can tell from a call site what it does. I want the splash screen, and the other screens that use these helpers, to log and read or write preferences through clearly named calls. Behaviour must not change: the same log messages, the same keys and values, and the same startup flow.

Right now SplashActivity imports a single-letter d from com.inland.clibrary.f and calls it as a function for every debug message. That covers the review/release branches in onCreated, onDestroy, initAds, the splash ad callbacks, the reward preload completion and resolveFormalActivity. It also imports com.inland.clibrary.f.g under the alias AppPreferences and writes IS_INIT_UPLOAD to false through AppPreferences.c.a().g(...). The alias reads well, but the call chain behind it does not. Elsewhere the same d import is called as d.d(...) in one adapter and aliased as logDebug in a dialog, and the preference chain shows up again in ReceiveRedPacketDialog as g.c.a().d and .h for next_points. The problem is readability: one thing is reached in several inconsistent ways under names that hide what it does.

I will give the library a named logging entry, Logger.d, and a real AppPreferences class in com.inland.clibrary.f with getInstance(), putBoolean, getInt and putInt. I could just add more import aliases at each call site, as MysteryDialog already does. That would leave every file choosing its own alias and would do nothing about the .c.a().g chains, so I prefer real declarations that every caller imports by the same name. In SplashActivity that means swapping both imports, turning each d(...) into Logger.d(...) with the message text left as it is, and making the IS_INIT_UPLOAD write putBoolean(..., false). RewardPreloader.c.a().g(...) and the CCPlaceholder import stay as they are for now. They are just as unclear, but they belong to other modules and can be handled separately.

The risky part is the preference store. The new class reads and writes through prefs("app_prefs"). I still need to check which file the old g helper used. If it used a different file, IS_INIT_UPLOAD and next_points would quietly read defaults after an update, for example 388 for next_points, and that is a behaviour change. getInstance() returns a fresh object each time, but because sp is a getter over the same named file, that should not matter. Logger.d must keep the same tag and level as the old d so that existing log filters still match.

The other callers have to move in step: ReceiveRedPacketDialog for next_points, HomeDailyRewardDialog, WithDrawasAdapter and MysteryDialog for logging. The remaining screens that use the old names probably need the same treatment. A test should confirm that putBoolean("IS_INIT_UPLOAD", false) is read back as false from the store the old code used, and that putInt then getInt on next_points returns the stored value. It should also confirm that getInt returns the 388 default when nothing has been stored.